The listener that copies the current invoice line a user-chosen number of times is hard to read. It looks up the REC_NO field by fetching a plain View and casting it to BtEdit. It keeps an import that exists only for that cast. Its two queries are named kayitBilgilerQuery1 and kayitBilgilerQuery2, which say nothing about which is the source row and which is the new copy. The code should read clearly and match the tidier style used in the sibling listeners, with exactly the same behaviour: same count check, same copies, same refresh.

Today BtMesTamamClick reads KayitliVeriInt("BtMesIntVal"). When that is greater than zero, it selects the row from ASFatPrm.Rec_BelgeHR whose REC_NO matches the REC_NO field on the invoice screen. If that row is found, the loop runs that many times. Each pass opens an empty result with "WHERE 1=2", inserts a row, copies the source record into it with BtXCopyRecord and posts it. After the loop it calls KalemListeYenile. The logic is fine. The issues are the `findViewById<View>(...) as BtEdit` cast and the numbered query names.

I'll use the generic form, findViewById<BtEdit>(R.id.REC_NO). It expresses the same lookup without a separate cast, and it lets me drop the android.view.View import, which has no other use here. The queries get names that describe their roles: kaynakKayitQuery for the row being copied and yeniKayitQuery for each freshly inserted one. I'm not changing the "WHERE 1=2" trick, the per-iteration BtQuery creation, or the repeated KayitliVeriInt call. Those are existing behaviour, and this is a readability pass only. The same cleanup is being applied to the other listeners that cast findViewById results or list elements, so the files stay consistent.

Edge cases stay as they are. A count of zero or less skips everything. A missing source row skips both the copies and the refresh. A test should pin that n copies are posted for a positive count, that nothing is inserted for zero, and that KalemListeYenile runs only when the source row is found. The same test should pass before and after the rename.